The edit-nickname screen refers to methods and fields by short, unclear names (single letters on the request chain, the dialog and the toolbar layout params), plus an API call and a content-view hook that don't match what the rest of the project now uses. Sibling fragments are being moved to the proper names, and this screen needs the same treatment so it builds and reads clearly. Behaviour must stay the same: only the nickname is sent, the cached user changes only on server success, and the dialog closes on every outcome.

Today the save path calls `updateUserInfo` with thirteen arguments, where only the second, `nick`, is non-null. It then chains `.b(Schedulers.io())`, `.a(HttpUtils.retryOnTimeout())`, `.a(HandlerScheduler.create(getHandler()))` and a final `.a(...)` that takes a success lambda and an error lambda. The names are unclear, but the arguments give the intent: run on the io scheduler, retry on timeout, deliver on the handler, then subscribe. So I map them to `subscribeOn`, `retry`, `observeOn` and `subscribe`. `dialogPlus.a()` is called in both lambdas to close the progress dialog, which makes it `dismiss()`. `params.a` is given a gravity value, so it is the `gravity` field of `Toolbar.LayoutParams`. The override `createContentView` should become `onCreateContentView`, which the other fragments in this sweep also use. I keep `@Override` so the compiler catches any signature mismatch.

I could instead add small shim methods named `a` and `b` to the base classes, but that would spread the unclear names further. Using the real library and base-class names matches what the sibling fragments do.

For the API call I switch to `updateUserSetting`. I still need to check that its parameter order matches, so `nick` lands in the nickname slot. I also need to confirm that whatever `retryOnTimeout` returns fits the `retry` overload. The success lambda keeps updating the cached user only when `rootBean.isSuccess()`, and it keeps dismissing the dialog on both branches. The error path still dismisses the dialog and calls `ToastUtils.showNetworkError()`.

Tests should pin down four things. On success, the cached user is updated and the dialog is dismissed. On server failure, the server's message shows, the screen stays open and the dialog is dismissed. A thrown error gives the network toast. The save button sits vertically centred at the toolbar's end.